The train-ticket and QR response models, including QrMerchantResponse with its nested Qr class, map JSON keys through JsonKey annotations from packages (o, shared) whose origin is unclear. Gson is the JSON library already in use, so these models should declare their key names in a form Gson reads itself. Snake_case keys such as can_offline_pay and _id must still fill the right fields.

QrMerchantResponse marks each field with @JsonKey from the o package, giving key names that differ from the Java names for all but qr and value: can_offline_pay, shop_term_no, internet_term_no and so on, plus _id, account_id, sequence_number, qr_type and disable on the nested Qr. Gson does not read that annotation. Unless something else maps it, Gson would match on field names, so canOfflinePay or isDisabled would likely stay at their defaults. I'm moving every model to com.google.gson.annotations.SerializedName with the same key strings. Writing a custom naming policy isn't an option, because the keys don't follow one rule: this class and the Gson envelope use snake_case while the others use PascalCase or short codes. Explicit per-field names are the only faithful mapping.

In this file I only swap the import and the annotation and keep every value string exactly the same. Other models get the same swap, and where JsonField or Exposed sat beside the key they become Gson's @Expose. Whether the Gson instance is built to require @Expose still needs a look, because this class has no @Expose. A test should parse a snake_case payload into QrMerchantResponse and check that the booleans, the int terminal numbers and the nested Qr values (including _id to id and disable to isDisabled) come through. It should also check that absent primitives read false or 0.